ChangeModeClickListener is hard to read. Its constructor parameters are named `changeModeBottomFragment` and `i`, and onClick copies both fields into locals before switching on them. Rename these so the listener's intent is obvious, without changing which handler each type calls.

ChangeModeClickListener holds two final fields, `type` and `fragment`. onClick copies them into the locals `i` and `changeModeBottomFragment`, then switches. Type 0 calls handleBangumiClick, type 1 calls handleComicClick, and any other value falls to default and calls handleListenClick. The constructor parameters carry the same unhelpful names. Nothing is broken; the code is just noisy. I'll name the parameters `fragment` and `type` to match the fields, and switch directly on `this.type`, calling through `this.fragment`. Both fields are final, so reading them directly behaves the same as the copied locals.

The default branch stays a catch-all. Any type other than 0 or 1 still routes to the listen handler, and I won't tighten that in a rename. Callers pass positional arguments, so the parameter names don't affect them. Other files are being cleaned up alongside this one, and those probably deserve the same look. A small test should check that types 0, 1 and any other value each call the matching fragment method with the clicked view.